The application class that hands out the global Context still goes by its old name, GetTaxiApplication, and lives in the root com.veldevia.android package. Every helper that needs a Context reaches it through that name. Credit card icons, preferences storage, analytics, notifications, network checks and address labels are among them. The app class is being renamed and moved under a legacy package, so every caller has to follow it or the build breaks. The card model, which loads its normal and disabled card icons from the application's resources, needs to keep working exactly as before after the move.

Today CreditCard reaches its resources through the static GetTaxiApplication.getContext(). getCardIcon loads the drawable for getCardIconResource(). getDisabledCardIcon is a chained ternary on _cardType. It picks a disabled drawable for visa, for mastercard (spaces stripped, case ignored), for "american express" or "PrivateLabel", for discover or diners, and for mir, and falls back to ic_genericcard. Every branch calls GetTaxiApplication.getContext().getResources().getDrawable(...).

The application class is moving to com.veldevia.android.legacy under the name GettApplication. The old import will stop resolving, so this file has to point at the new class. The other callers I'm touching do the same: UserStorage, AppConfig, AppState, PushManager, RideTypeChecker, SettingsRepository, NetworkUtils, Geocode, RegistrationPresenter and ClientEventsUtils. The cleaner alternative would be to pass a Context into CreditCard or into getCardIcon. But the class is Serializable and is used as a plain model. Changing its method signatures would ripple into every caller of the icon methods, and that is a separate refactor. Here I keep the static access and only swap the class name. The ternary chain stays byte-for-byte the same apart from that name, so each card type maps to the same drawable as before.

There are no new edge cases, but the existing ones stay. A null _cardType falls through to the generic icon. getContext() returning null would still throw here, as it did before. Some callers, such as PushManager and NetworkUtils, guard against a null context; this one does not, and I'm not changing that. The new import goes at the top, ahead of the android imports, matching the ordering used in the other files. Further files that reference GetTaxiApplication probably still need the same update. I should search the project, including the manifest's application entry, before calling the move complete.

A test should pin down that each _cardType value still yields the expected disabled drawable, including "Master Card" with a space and a null type. It should also check that getCardIcon returns the drawable for getCardIconResource() when the context comes from the relocated application class.